The mace damage check builds up violations when a hit deals more than 1.5 times the fall-based estimate. Even past its threshold it never reports anything, so staff never hear about mace damage cheats. It should report the player along with the damage figures, the same way the other checks are meant to.

Right now MaceDamageCheck compares damage against baseExpected * maceMultiplier. Each excess hit adds 2.0 to "MaceDMG". Once the violation passes 5.0, it takes 2.0 off again. That branch is exactly where a detection should be reported, but it only lowers the score, so the check is silent. The other checks follow the same pattern and get the same fix. Each one calls flag on the plugin's Main instance, reached through JavaPlugin.getPlugin(Main.class), with the player, a check name, a formatted detail string and the triggering event, or null in BedLeaveCheck and BaritonePatternCheck.

Here I pass the literal "MaceDMG", which matches the violation key. The detail string gives damage and baseExpected to one decimal. The event passed along is hitEvent, so the report can tie back to that hit. The 2.0 reduction comes after the flag and is kept as it is, so repeated hits keep flagging about every hit. A test should check that no flag is raised until the third excess hit pushes the score above 5.0, and that a flag is raised from then on.